FormSubmitAction keeps its email, password, loading, error and token state in fields of an opaque type, y0_2. It is hard to tell what that type is or how to interact with it. These should be typed as Compose's MutableState, matching what the rest of the auth and UI code is moving to. Readers should see plainly that these are mutable Compose state holders.

FormSubmitAction implements Function0 and holds references to a v_2 view model, an AuthViewModel, and five state objects. Right now each state is declared as y0_2, imported from app.bridge2. The same type also appears in AuthFlowCoroutine, ReceiptStateObserver and ConfigScreenLambda, and those are moving to androidx.compose.runtime.MutableState. Elsewhere the read-only o2_2 becomes State. If this class stays on y0_2, it will no longer line up with callers that now build and pass MutableState values. So I am switching the import, the five fields and the matching constructor parameters to MutableState. The constructor order and the assignments stay the same.

I am not adding a wrapper or keeping the old alias. Using the Compose type directly is the whole point. Whatever code constructs FormSubmitAction and hands it state objects probably needs a look to confirm it now passes MutableState. Any getValue or setValue calls in the body should resolve unchanged against MutableState. Compiling is the main test. A small test could also invoke the action and check that it reads the email and password states and writes the loading state.